The forget-password screen's view binding calls helpers on Utils named `b` and `c`. These names say nothing about what they do, and they don't match the helpers used by the login and register bindings. The result is hard to read and may not even build against the ButterKnife runtime the project uses. The screen should bind its mobile, verification-code and password fields and its countdown and confirm buttons the same readable way the other login-flow screens do.

Right now the binding looks up the three EditText fields (edtMobile, edtVerficationCode, edtPassword) through `Utils.b(source, id, description, EditText.class)`. It fills btnCountdown and btnLogin by passing the already-found view to `Utils.c(view, id, description, type)`. The meaning of `b` and `c` is unclear. The login and register bindings do the same jobs with `Utils.findRequiredViewAsType` and `Utils.castView`, using exactly the same argument shapes. So this file is probably the odd one out and likely fails to resolve those calls.

Because the arguments already line up one-to-one, I only rename the calls: `b` becomes findRequiredViewAsType and `c` becomes castView. I keep the two-step form for the clickable buttons, `findRequiredView` followed by castView, rather than collapsing it into a single typed lookup. The raw view is reused for the DebouncingOnClickListener and is stored in btnCountdownView and btnLoginView for later unbinding. The description strings, the ids and the listeners that call target.countDown() and target.confirm() stay exactly as they are.

The rest of this file, including the unbind method, still needs a look for any other single-letter Utils calls. A check should confirm that the screen opens with all five fields non-null, and that tapping the countdown and confirm buttons reaches countDown and confirm. It should also confirm that a missing id fails with the descriptive "field '...'" message instead of a cast or null error.